When a signed-in driver opens the main drawer, the app never asks the server which trip the driver is currently on. The trip id that the invoice screen and the background location updates read is therefore never set for the trip in progress. When the trip-end push arrives, the invoice lookup and the location uploads go out without the right trip id. The drawer should learn the driver's current trip as soon as it starts for a signed-in driver, so the invoice and location updates refer to the real trip.

Today, in onCreate of MainDrawerActivity, a non-empty session token only leads to the document and approval checks: drivers without all documents go to openDocuments, and unapproved drivers go through resetSession. Nothing loads the driver's trip. The invoice fragment and UpdateService read a trip id, probably from the session, and no screen fills it in from the server. The existing tests hid this by calling setTripId by hand before starting the service.

I plan to send a POST to providercurrenttrip with provider_id and token whenever a session token exists. This runs before the document and approval branches, so every signed-in driver gets it. It uses the same ApiRequest pattern as the rest of the app, with request code 78. MainDrawerActivity will override onResult to handle code 78 by passing the response to apiClient.parseCurrentTrip, which stores the trip. Every other code still goes to super.onResult so BaseActivity's logout handling keeps working. I'm choosing to fetch on the drawer's own start rather than piggybacking on the sign-in response. The drawer can open from a saved session without a fresh sign-in, and a fetch here covers both paths. A JSONException while building the body only gets logged, and the request is still sent. A driver with no trip should come back without a trip id, and parseCurrentTrip needs a look to confirm it leaves the id empty in that case rather than keeping a stale one.

For tests, the harness needs a way to register a fresh driver with no trip next to the seeded one who has trip-10. The UpdateService tests will drop the manual setTripId and expect trip-10 in provider_location. A drawer test should sign in, deliver the trip-end push, and check that the invoice is requested with trip-10 and later submitted with trip-10.